In the XML data source, the insert and recursive delete methods use generic local names that hide what the values are. The value that becomes the new record's Id is called `Rc`, which reads like a return code, and the list of Ids whose related rows must be deleted is called `Elementos`. This makes both routines harder to read and review. The cache class has the same problem with `Obj` and `ret`. The names should say what each value holds. Behaviour, return values and cache interaction must stay exactly as they are.

The insert routine upper-cases `NombreTabla` and then asks `cacheOrigenDatos` for the last logical Id of that table and `IdInf`. If there is no cache it uses -1. On -1 it falls back to reading the Id of the last node returned by `listaNodos`, or to 0 if there are none. It then increments the value, writes it as the text of the `Id` element in the new record, registers it with `addElemento`, and returns it. That one variable, `Rc`, is the candidate last Id, then the fallback, then the new Id and the return value. Its name suggests a status code, so anyone reading the return statement could think a success flag comes back rather than the Id just created.

Calling it `NuevoId` matches what it holds at the two points that matter: when it is written into the document and when it is returned. Earlier it briefly holds the previous maximum, but it is incremented before any use, so the name is honest where it is used. I thought about splitting it into separate "last Id" and "new Id" variables. That would add a second local and alter the shape of the sentinel logic for little gain. A rename keeps the control flow identical, which is what I want when the aim is readability only.

In `borrarRecursivo`, `Elementos` holds either the list returned by `borrarRegistros` or, on the first call, a one-item list holding the string form of `Id`. Each entry is later parsed with `new Integer(...)` and passed down for every related table. They are Ids, so I name the list `Ids`. The `primeraVez` branch, the size check, and the `Res && ...` short-circuit stay exactly as they are. The null check that gates the related-table loop is also untouched. I am renaming only, not fixing anything along the way.

The cache class has two similar spots, and I handle them together so the vocabulary stays consistent. `Obj` in the delete path is the stored highest Id for the table, so `IdMaximo` fits the existing comment about lowering the maximum by one. `ret` in `dameCriterioDeOrdenacionDeTabla` becomes `criterio`. All of these are locals, so nothing outside the methods needs to change. I still need to grep each method body to make sure no occurrence of the old names is left behind and that no new name shadows a field.

Since behaviour must not move, tests should pin it. An insert into an empty table with no cache returns 1. An insert after existing nodes returns the last node's Id plus one. When a cache is present, the cached maximum is used and then updated. A recursive delete still cascades through related tables for every Id removed. A delete with no related tables still returns true.